The app database implementation class doesn't build. Several of its imports point at bare packages (dao, migration, room, roomutil, sqlite) rather than the Room and SQLite support libraries and the app's own DAO package. It calls a converter-lookup method on the DAO implementations that they don't provide, and it doesn't implement RoomDatabase.clearAllTables. I want the class to compile against androidx Room and the app.dao implementations, to agree with them on the converter lookup, and to support clearAllTables so every app table can be wiped when needed.

Right now the class imports UserInfoDaoImpl, WallpaperUnlockDaoImpl and WidgetUnlockDaoImpl from a package called just dao. It also takes AutoMigrationSpec and Migration from migration, the Room core types from room, DBUtil and TableInfo from roomutil, and the SupportSQLite types from sqlite. None of these are the real locations. The DAO implementations are declared in app.dao, next to the interfaces this file already imports from there. The Room and SQLite types live under androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. So the first fix is to point every import at those packages.

The second problem is in getRequiredTypeConverters. For the seven app.dao implementations it calls getRequiredTypeConverters, but the UserInfo, WallpaperUnlock and WidgetUnlock implementations expose a static getRequiredConverters that returns an empty list. The two widget query entries in the same map already call getRequiredConverters, so the cleanest fix is to use that name for every entry rather than add a second method to each DAO. IxreRioDaoImpl, ThemeUnlockDaoImpl, IconPackUnlockDaoImpl and IconUnlockDaoImpl still need a look to confirm they expose getRequiredConverters under that name. If they don't, this file still won't compile.

Third, AppDatabase_Impl extends AppDatabase, and through it RoomDatabase, which expects clearAllTables to be implemented. I'll follow the pattern Room uses for this method. It asserts it is not on the main thread and takes the writable database from getOpenHelper. Inside a transaction started with super.beginTransaction, it issues a DELETE for each table: IxreRio, UserInfo, ThemeUnlock, WidgetInfo, WidgetId, IconUnlock, WidgetUnlock, WallpaperUnlock and IconPackUnlock. Then it marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one. Going through the RoomDatabase transaction helpers rather than raw database calls keeps Room's invalidation tracking informed, so LiveData observers such as those in UserInfoDaoImpl should refresh after a wipe.

One edge case is that this table list must match what createOpenHelper creates. I need to cross-check it against the CREATE TABLE statements and the entity list; a missing name leaves rows behind, and a wrong one makes the DELETE throw. Foreign keys are another: if any table references another, the delete order or deferred constraints would matter. I expect there are none, but the schema needs checking before I rely on that. If a DELETE throws, the transaction rolls back, and the checkpoint and VACUUM still run on the way out of the finally block.

I'm not changing the query classes under com.obrinex.iconchanger.theme.widget.database.widget or the migration list. Other code may still use the old bare package names, so the build should be run across the whole module rather than trusting this file alone.

A test should open the database in memory, or in a temp file on a background thread. It should insert a row through each DAO, call clearAllTables, and assert every table is empty. It should also assert that calling clearAllTables on the main thread throws. Finally, it should check that the map returned by getRequiredTypeConverters has an entry for each of the nine DAO and query classes, each with an empty list, and that the database opens and validates its schema without errors.